The history presenter's load methods are named after the wrong history type. The course one fetches new-video history, the live one fetches course history, and the new-video one fetches live history. Each fragment ends up calling a misleadingly named method, which makes the code easy to break. Each method's name should match what it fetches.

Today HistoryVideoFragment calls loadCourseHistory in both onRefresh and onLoadMoreRequested. In HistoryPresenter, that method actually calls requestNewVideoHistory and reports through onNewVideoHistory, so the screen behaves correctly only by accident of naming. The live and course fragments have the same crossed wiring. I could leave the names alone and add comments explaining the swap, the way HomeListPresenter currently does for loadPstbizList. But that keeps the trap in place for the next caller. Instead I rename the presenter methods to match their model calls and contract comments, and point every fragment at the matching name, so what each screen fetches stays the same.

The onCookieReady retry inside each subscriber calls its own method by name, so those calls have to follow the rename. Otherwise a cookie refresh would re-issue a different request. The abstract declarations in HistoryContract need the same treatment. The category and community contracts have similarly crossed names and probably need the same fix, along with their implementers and callers.

Paging should not change. In the video fragment, refresh resets page to 1 and requests page 1. Load-more pre-increments, so from 1 it requests page 2. A test should pin down, for each fragment, which model request its refresh and load-more trigger, plus these page numbers.